Views that have had requests tracked through ViewRequestTracker are never freed. The shared registry keeps each tracker, and through it its view, alive. A tracker should live only as long as its view, so detached, discarded views can be reclaimed.

The companion keeps a WeakHashMap from View to ViewRequestTracker, and get() creates a tracker with getOrPut and registers it as the view's attach-state listener. WeakHashMap holds its keys weakly but its values strongly. So if anything reachable from the tracker refers back to the view, the key can never be cleared. That includes jobs whose coroutines probably capture the view. The entry, the tracker and the view then stay in the static map for the life of the process.

Rather than change what the tracker holds, I want the map to hold the tracker through a WeakReference. The view already keeps the tracker alive strongly, because the tracker sits in its listener list, so the tracker's lifetime follows the view. get() looks up the entry and dereferences it. If the entry is missing or cleared, it creates a tracker, registers it on the view and stores a new weak reference. getOrPut no longer fits, because a present but cleared reference has to be replaced. That case comes up only if the listener has been removed and the tracker collected. A fresh tracker is then registered again, which is acceptable. A test should pin down two things: repeated get() calls for a live view return the same instance, and once all outside references to a view are dropped and GC runs, the view is collected.